The test harness that drives the MIDlet inside MicroEmulator only handles plain key presses and commands, and it assumes the MIDlet keeps running. That leaves no good way to write tests that read a book, use the in-app menu, or exit the app and start it again. When a test makes the MIDlet exit, the harness keeps trying to repaint a canvas that is no longer on screen. I want the harness to survive an exit and to offer short ways to open a book, pick menu entries and get a book's full text, so reading and storage tests are easy to write.

Right now `ui` posts the runnable through `callSerially`, waits on a latch, and calls `canvas.serviceRepaints()`. It then does two more empty rounds so follow-up screen changes and repaints get flushed. All three rounds run unconditionally. Once a test picks the exit entry, MicroEmulator's launcher takes over the display. The later rounds then repaint a canvas that belongs to a MIDlet which has ended. I'll add `running()`, which compares `MIDletBridge.getCurrentMIDlet()` with our `midlet`. The extra rounds only happen while it returns true, and `serviceRepaints` only runs when the canvas is shown and the MIDlet is current. I considered catching errors from the dead canvas, but checking the state is clearer, and a restart helper can rely on it after `initMIDlet`.

Tests also need to talk to the app the way a user does. `menu(digits)` presses FIRE to open the menu and then presses each digit in turn, so "14" means submenu 1, entry 4. `openBook(n)` goes back to the library through menu entry 6 if a book is already open on the canvas. It then selects index n in `menuList` and fires `List.SELECT_COMMAND`. That matches what a user does, rather than calling the loader directly. `book(n)` joins the resources `/n.0`, `/n.1`, and so on until one is missing, which gives the expected text across chunk boundaries.

The tests should check that key and page movement lands on line starts even after the buffer shifts past a chunk. They should check go-to-start, go-to-end, percent and position, including the cancel and empty-input cases, and the chapters list. They should also check that exiting stores position, last text and props, and that restarting reopens the same book at the same spot.